The background rebuild of the folder list files each folder under the photo folders or the video folders instead of the main directories list. Anything that reads the directories list, such as the main folder view, never sees the rebuilt folders. Rebuilt folders should land in the directories list, one row per folder.

Right now saveDirectoryData hands the built Directory to getFolderDao(context).insert and picks the list with if (photos) 1 else 2. So a rebuild only ever fills the kind-split folder table, and the directories table stays stale. The fix is to write through getDirectoryDao(context).insert(directory). The photos flag, the caller and the media list then go unused. I keep them in the signature so existing callers don't change, and the doc comment says they are not needed for the row.

Another option is to leave the split table alone and make every reader of the directories table also check the folder lists. That spreads the fix across many call sites, so I'd rather write to the right table once. The comment promises the row gets replaced. I still need to check that the directory DAO's insert replaces rather than duplicates, probably keyed on path. The imports swap getFolderDao for getDirectoryDao.

UpdateDataServiceTest should stop reading getFolders(1) and read getDirectoryDao().getAll() instead. After a foreground start, it should check that the paths are exactly the camera folder, the favourite's parent, "favorites" and "recycle_bin", and that the service stopped itself.